In GameCanvas, the static byte field named ammo2 actually holds the player's remaining lives. Every use of it treats it as a lives counter: it is set per game mode at the start of a run, taken down on each death, checked before a continue is allowed, and copied to and from bgColorIndex around saves in mode 9. The name misleads anyone reading or changing this logic. I want the field to have a name that says it counts lives, with the comments that mention it updated to match, and no change in behaviour.

The field ammo2 is a static byte, and its uses say plainly what it is. initCountdown sets it from gameMode: 5 in modes 0 and 10, 10 in modes 1, 2, 3 and 5, 1 in mode 8, and bgColorIndex in mode 9. It goes down by one each time the ball is lost, and when it reaches zero or less, nextState becomes 3. canContinue allows a continue only on screen 14 with ammo2 above zero. updateState caps it at 99, and the gift pickup and a debug key raise it by one while it stays under 99. drawAmmo prints it on the HUD. The comments around these sites already speak of "lives", such as "no lives left" and "with 99 lives". So it is a lives counter, and the name ammo2 hides that.

The fix is a rename to livesLeft, which matches how the comments already describe it. The name fits the decrement on death, the continue check and the game-over check. I will keep it a static byte. Its range does not change, and the assignment bgColorIndex = livesLeft relies on both being byte, so changing the type would pull in casts for no benefit.

I am leaving some related names alone on purpose, even though they suggest a wider cleanup. drawAmmo, shownAmmo and the "Ammo is capped at 99" comment in the gift code also hint at the old name. Renaming them would widen this step. The HUD mirror in shownAmmo and the drawing method can be renamed separately. Here I only rename the field and fix every comment that names it, including the notes on updateState, initCountdown, the mode 9 save paths (codes 5, 103 and 104), the clamp at code 17 and the gift-type check that turns type 1 into type 8.

I also need to check the edge cases. I must find every reference. The field is public, so it could be read from other classes. I should still search the project for ammo2 before I finish, because a reference I miss will break the build. The comparisons must stay exactly as they are. The checks use <= 0 in the death and game-over paths, > 0 in canContinue, < 99 at both increments, > 99 at the cap, and == 0 at the mode 9 bonus. The clamp at code 17 keeps the count from exceeding bgColorIndex. At codes 103 and 104, a non-positive count stores 3 in bgColorIndex and a positive one is copied. None of this logic changes.

The javadoc above the declaration already describes the field in terms of initCountdown and onCountdownTick and says that reaching zero or below requests state 3. That text still holds after the rename, so it can stay. The comment on the debug else-if chain also stays accurate.

A test should confirm that behaviour is identical. Starting each listed mode should give the same starting lives. Losing a ball should take one life and request state 3 at zero. canContinue should be true on screen 14 only with lives above zero. The count should never pass 99. In mode 9, saving should carry the lives into bgColorIndex with the same rules as before. A clean compile of the whole project will confirm that no reference to the old name is left.